The subcomponent builders and injector factories in app.di implement an opaque interface, u9.a_2.a_3, whose single method is named a. Nobody can tell what these classes are for. They should be expressed in terms of Dagger's AndroidInjector factory contract, so readers and the Dagger Android wiring see their real role.

Today StepCountPermissionFragmentSubcomponentBuilder implements u9.a_2.a_3 and overrides a(Object), returning a u9.a_2. The method casts the argument to StepCountPermissionFragment and calls getClass on it, so a wrong type or a null fails. It then returns a fresh StepCountPermissionFragmentInjector2 that holds only appComponent. The behaviour is exactly that of an AndroidInjector.Factory whose create method yields an AndroidInjector. The unclear names hide this. I declare the class as AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I import dagger.android.AndroidInjector and di.AppComponent, because AppComponent is referenced from di.

The body stays the same, including the cast and the second constructor argument that is ignored. Keeping the factory shape is better than inlining injectors, because whatever map looks these factories up probably keys on the factory type. The sibling builders change in the same way. Injector classes such as StepCountPermissionFragmentInjector2, which return values of the old type, still need a look, since they must now be AndroidInjector too. A test should pin down that create on a StepCountPermissionFragment returns a new StepCountPermissionFragmentInjector2 on each call, and that a null argument throws NullPointerException.